Each time the Home tab's view is rebuilt, for example after switching to another tab and back, it starts a new banner auto-advance timer, and the old timer is never stopped. These timer threads pile up and keep running against views that are gone. Each Home view should have exactly one banner timer, and that timer should end when the view goes.

In init(), Home creates a local java.util.Timer that advances the banner pager on a fixed schedule. Because the Timer is a local variable, nothing can cancel it later. When the fragment's view is destroyed and recreated, such as on tab(1) then tab(0), init() runs again and adds a second Timer. The first one keeps its thread alive. I'll make the timer a field and cancel it in onDestroyView(). I'm choosing onDestroyView() over onDestroy() because the timer belongs to the view, and a fragment can lose its view while the fragment itself stays. A recreated view gets a fresh timer from init(). Calling cancel on a timer that is already cancelled is harmless.

The test counts live threads whose names start with "Timer-". It records the count after login, switches tabs away and back, and confirms Home is back in container1. It then waits up to 5 for the count to return to what it was. That pins down that the destroyed view's timer thread actually ends. It does not only check that a new timer is created.